The settings dialog is very hard to read and maintain. Its widgets, styles and layout calls go through short, unclear names such as `e.b.a.u.a.k.j`, `A0`, `B0`, `C0`, `t0`, `e0` and `d0`, so nobody can tell at a glance what is a button, a table or a padding call. I want the dialog written against the ordinary, readable scene2d UI types and methods, as the pause and remove-ads dialogs are being. It should look and behave exactly as it does now: same toggles, theme row, OK button, spacing and preferred height.

Right now `SettingsDialog` builds its sound and music toggles, the theme row and the OK button through identifiers whose meaning I can only infer from how they are used. The toggles are `e.b.a.u.a.k.j` built from three `e.b.a.u.a.l.j` drawables. The rows are `e.b.a.u.a.k.n` tables filled with `e0`, and the gaps are `e.b.a.u.a.b_2` actors sized with `g`. The content and button tables are the inherited `A0` and `B0`, and `C0.o` binds a button to a `DialogAction`. Even the preferred-height override is a method called `e`. Every reader has to decode this before they can touch the layout, and that is the real problem.

Each of these maps to a familiar scene2d name once I line up how it is used. The toggles are `ImageButton`, the drawables `TextureRegionDrawable`, the rows `Table`, the spacers plain `Actor`, and `g` is `width`. `t0` is `padTop` and `u0` is `row`. `A0`, `B0` and `C0.o` become `getContentTable()`, `getButtonTable()` and `setObject`. `d0` becomes `pack`, and the override becomes `getPrefHeight`, still returning 640. The label style becomes `Label.LabelStyle` using the "dialog_text" font and `Color.BLACK`, the theme button style becomes `Button.ButtonStyle`, and the OK button is a `TextButton` styled by `UiUtils.buttonStyle()`. The sibling dialogs already use that helper. Bundle lookups become `bundle.get`. The public fields get the real types too (`ImageButton`, `TextButton`, `Image`, and a `Map<Constants.Theme, Drawable>` for the previews), so callers and listeners see proper types.

I'm renaming in place rather than restructuring the dialog. The construction order matters: the comment says `init` must run last, after `okButton`, both toggles, `themes` and `previewImages` are assigned. A pure rename keeps that order, and the layout stays exactly as it is. That includes the 110 top padding on the content table, the 40 px gap between toggles, the 40 top padding and 20 px gaps in the theme row, and the row break before that row.

One spot needs care. The toggles' initial state was set with `y0(!isSoundOn(), soundToggle.t0)`, passing the button's own field as the second argument. I read that field as the flag for programmatic change events, which the single-argument `setChecked` probably supplies by itself. So `setChecked(!userSettings.isSoundOn())` should be equivalent. I'll confirm that the listeners don't start firing during construction. The null preview for a theme missing from `previewImages`, such as FLOWER when it isn't allowed, behaves as before. This change only renames, so it doesn't touch that path.

Beyond this file, `BaseDialog` has to actually expose `getContentTable`, `getButtonTable`, `setObject`, `pack` and `getPrefHeight` under those names, and that still needs a look. `SoundToggleListener`, `MusicToggleListener` and `ThemeToggleListener` reach into the dialog's fields, so they probably need the new field types. `PauseDialog`, `RemoveAdsDialog` and `RateDialog` are moving to the same readable API at the same time, with `PauseDialog` and `RemoveAdsDialog` also moving to `ParticleAssets`, so the package should compile consistently.

A test should pin down the behaviour the rename must not change. `getPrefHeight` returns 640. The OK button sits in the button table and maps to `DialogAction.OK`. Each toggle's checked state is the inverse of the matching user setting. When FLOWER is not allowed, it is dropped from `themes`. The preview image shows the drawable for the current theme. It's also worth checking that the content table holds the toggle row and then the theme row, in that order.